In the video format settings dialog, four places work out which format the current size belongs to (YUV or MJPEG) before they filter the list of available options. Each of them stores that yes-or-no result in a local named `a`. That name says nothing, so a reader has to decode `tempSize?.type?.minus(1) == 4` every time to follow the filter. Please give it a name that says what it means. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the app.

Four spots in VideoFormatSettings build the same filter over `viewData`: refreshResolutionSpinner, refreshFrameRateSpinner, and two `onItemSelected` handlers. In each one, the lambda works out `tempSize?.type?.minus(1) == 4` into a Boolean named `a`. It then picks either the `video_format_yuv` or the `video_format_mjped` string and keeps the entries whose `first` equals that name. The Boolean is true exactly when the code treats the current format as YUV, since that is the branch that selects the YUV string. So `isYuv` is the honest name. I'm keeping the expression itself as it is. The `minus(1) == 4` encoding and the null-safe chain on `tempSize` are beyond the scope of a naming cleanup. If `tempSize` or its `type` is null, the comparison is false and the MJPEG name is chosen, and a rename leaves that unchanged.

The four blocks are copies of one another, and pulling them into a shared helper is tempting. I'm holding back, because this pass is about readability of names across files, like renaming `rev` to `fields` in the serial frame callback and the `ccc1`…`ccc4` layouts in MenuSetting. A helper would be a structural change and belongs in its own step. Renaming in all four places at once keeps them identical, which makes that later extraction easy.

Each `isYuv` is local to its own lambda, so there is no shadowing or clash with anything outside it. No other code refers to these locals, so nothing else needs updating. A test has little to pin down beyond the existing behaviour: for a YUV-typed size, a non-YUV size, and a null `tempSize`, the filtered `viewData` should be the same as it was before. The build compiling cleanly is the main check.